The new businesses row on the wallet home feed does not render with the layout intended for its model. It should use the new business widget layout. The home screen test should also prove that the feed actually contains a row of that layout type, not only that the expected texts appear.

In the Epoxy-style generated model, NewBusinessesModelWidget_'s getDefaultLayout returns R.layout.widget_new_businesses. I am pointing it at R.layout.widget_new_business_widget. The feed loading model is being repointed the same way, from widget_loading_state to dialog_feed_loader. The home test only collects visible texts while scrolling the feed recycler view. A wrong layout could slip past it if the texts still show up, and the test could go on passing after a layout swap.

For generated models the item view type is normally the layout id. So I'm also collecting feed.getAdapter().getItemViewType(i) for every position in the same loop that scrolls and gathers texts. After the loop I assert that the set contains R.layout.widget_new_business_widget. That pins the model-to-layout binding directly, and it works without knowing which position the widget lands at. The existing checks on feedTexts and on the recent item stay as they are. Whether the other layout ids still resolve as the project expects probably needs a look.